The HTTP cache is never actually used: calling initCache builds a cache and then throws it away. File downloads also leave a temporary file behind on every successful response, so temp storage fills up over time. Both should be fixed.

In initCache, a new okhttp3.Cache is built from the local CACHE_DIR with CACHE_SIZE, but the result is never stored, so the object is simply discarded. The class already holds it in a field named client, which setClient assigns, so initCache should assign the new cache to this.client the same way. The name client for a Cache is unclear, but renaming it is outside this task.

In the download task, when the response is successful and has a body, a temp file is created with File.createTempFile and the body is written into it. Nothing ever deletes it, whether the download succeeds or hits the error path that calls callback.onError. I move the tmp declaration out of the try, starting as null, and delete it in a finally block when it is not null. That covers createTempFile itself failing. I still need to check whether the try body moves tmp or only copies it to the destination, because deleting an already-moved file is harmless but deleting a shared one is not. A test should confirm no temp file remains after both a successful download and a failed one.